Opening settings, restarting the app and sharing a web item run again every time the screen is reattached, for example after a rotation. The settings screen reopens or the app restarts on its own. These actions should run once and should not replay.

ListView has AddToEndStrategy as its interface-wide default. openSetting and reOpenApp carry no annotation of their own, so they inherit it. Every call is queued and replayed in order on each reattach, which the doc comment spells out. These are one-shot navigation events, not state, so replaying them is wrong. shareItem on CustomWebViewView has the same problem. I'm putting OneExecutionStateStrategy on each of these methods, which is what changeTitle and showDetails already use.

I'm not changing the interface default, because updateList and inflateToolbar still rely on AddToEndStrategy. The class doc comment has to list only those two now. The generated $$State classes need to pass the new strategy to their command constructors, and their comments need updating. A command called while no view is attached should still wait and then be delivered once. A test should pin down that it does not fire again on a second reattach.